The outdoor setup preview composables no longer compile. The step-content and row-content constructors they call now take differently named parameters. The previews, starting with `outdoorErrorStepPreview2`, need to build against the current API so they keep rendering in the IDE and the build stays green.

`outdoorErrorStepPreview2` builds an `OutdoorErrorStepContent`. It passes `guides` to `OutdoorErrorInfoContent.StepGuide` and `outdoorEeroSetupInstructionLink` for the "see supported outdoor eero" string. Those named arguments probably no longer match the constructors, because the parameters were renamed to `guideArray` and `seeMoreTextContext`. The fix is to update the named arguments at the call site. The values stay the same: the same `GATEWAY.guideArray` and the same string resource. I keep named arguments rather than switching to positional ones. That way the preview still reads clearly and a later rename fails loudly at compile time.

The same rename affects the sibling previews, so they change alongside this one. `outdoorErrorStepPreview3` moves to `errorSupportTextContext`. The set-location row uses `rowUIState`, `title` and `isRowEnabled`. The mounting previews use `surfaceContent` and `stepAnimation`. There is no behaviour to pin with a test. The check is that the module compiles and each preview still renders the same text, guides and actions as before.